The CMP client code for the YesSign and SignKorea CAs identifies PKI message body types with bare integers: 0 for an initialization request, 7 for a key update, 19 for confirmation, 21 and 22 for general message and response, 23 for error, and so on. Readers have to remember the CMP body numbering or trust scattered comments to know which message is meant. This is error-prone when adding or reviewing request flows. We want every place that formats, checks or compares a message body type to say which type it means by name. Behaviour and wire output must not change.

Right now PKICMP_YesSign passes raw ints everywhere a body type is needed. The general-message exchange formats with 21 and checks the reply against 22. The public ir and kur entry points call the private request method with 0 and 7. The confirmation is formatted with 19. The error path in request picks "IR" or "KUR" by testing type == 0. checkMsg treats a reply whose content type is 23 as an ErrorMsgContent. The Javadoc on request even has to spell out "ir (0) or kur (7)" so the call sites make sense. The same pattern repeats in USIM_PKICMP_YesSign, PKICMP_SignKorea and PKIMessageFormatter_SignKorea, where the switch cases carry comments like "// IR" just to explain the numbers.

The underlying problem is readability and consistency, not wrong behaviour. The numbers are the CMP body-choice tags, and the library's PKIBody class is the natural home for their names. I'll import com.lordara.pkix.cmp.PKIBody and use its constants: ir, kur, conf, genm, genp, error here, plus ip, kup, krr, krp in the sibling classes. One option would be private static final ints in each class. That would duplicate the table in every CMP client and could drift from the library's definitions, so referencing PKIBody directly is better. An enum would be cleaner still, but the method signatures are int-typed all the way down to PKIMessage.setContent and getContentType. The formatter switch statements need case labels that are compile-time constants, so int constants fit without touching those signatures.

The edge cases are all about value equality. Each name must map to the same integer the literal had: ir 0, ip 1, kur 7, kup 8, krr 9, krp 10, conf 19, genm 21, genp 22, error 23. If any PKIBody field differs, the message on the wire changes silently. I need to confirm those values in PKIBody before relying on them. The switch in the SignKorea formatter also requires the fields to be static final primitives initialized with constants, or it won't compile. Doing it everywhere at once is the easy way to check that.

Beyond this class, the SignKorea client and formatter and the USIM YesSign subclass, which calls checkMsg and the formatters, need the same treatment so there is one vocabulary. The "IR"/"KUR" label in the exception text stays, keyed off PKIBody.ir. I'll trim the Javadoc on request so it no longer leans on the numbers.

For tests, the useful pin is that the generated messages are unchanged. A test should format ir, kur, conf and genm messages through the YesSign and SignKorea formatters and assert that getContentType equals the expected PKIBody constant. It should also assert that those constants equal the old numeric tags. Separately, a test should feed checkMsg a message of type PKIBody.error and confirm it still takes the ErrorMsgContent branch and throws CMPException.